The police station picker screen fails to compile. It imports MessageDialog from a package that no longer matches where the project keeps it. Its action bar setup also calls one-letter methods, u and s, that the support ActionBar does not expose under those names. The screen should build again, with the title hidden and an up arrow shown.

In onCreate, SelectPoliceStationActivity sets the toolbar as the support action bar and then calls getSupportActionBar().u(false) and .s(true). Those names are unclear, and they are not part of the public ActionBar API. From how the activity uses its toolbar, the intent is plain. It shows its own title in tvActionBarTitle, so the built-in title should be hidden, and the screen should offer the back/up affordance. That means setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The MessageDialog import points at a bare dialog package. The other activities in the project are moving to app.dialog.MessageDialog, so I am aligning this file with them rather than keeping a separate alias.

The same pair of broken calls and the same stray imports (dialog, dialogs, ui, util, utils) appear across many activities. Those are being fixed the same way, and I still need to check any files I have not opened. I keep the existing null-unchecked getSupportActionBar() pattern, since setSupportActionBar was just called. A test should check that the screen compiles, that the toolbar shows no default title, that the up arrow is present, and that MessageDialog still shows.